On the person screen, the navigation action that opens the details screen stores its argument in a field named personId, and its doc comment calls it that too. The value is actually an anime id. The name misleads anyone who reads or uses the action. The field, constructor parameter and comments should say what the id really is. Behaviour must stay exactly as it is.

ToDetailsAction holds one int, personId. It puts that int in the Bundle under "id", builds hashCode and equals from it alone, and prints it in toString. The value comes from a tap on a role row, so it is the id of an anime the person worked on, not the person's id. The person's own id is already passed to this fragment through its navigation arguments. Calling this field personId is therefore wrong. I'll rename the field and the constructor parameter to animeId and fix the two doc comments.

I won't touch the Bundle key "id" or the toString prefix, because the details screen probably reads "id" and the route name has nothing to do with the field. This is a pure rename, so equality and hashing stay as they are. ToCharactersAction has the same problem and gets the same rename to characterId. The role click forwarder's local and the PersonFragment field names should be tidied in the same pass. Every caller that reads .personId on this action still needs to be found and updated. A test should check that an action built with some id produces a Bundle holding that id under "id", and that two actions with equal ids are equal.